The test that a written Energy ADE file with a misplaced element fails to load relies on a regex that assumes the exact layout around the closing EnergyDemand tag. I want a simpler corruption of the written file that does not depend on that layout, so the test stays a real check.

Right now the test writes the example with Energy ADE and confirms it loads back with 4 buildings. It then builds misplaced.gml with replaceFirst, using a regex that captures an energy:endUse element, the whitespace after it and the closing energy:EnergyDemand tag, and swaps the element past that tag. This only works if endUse sits directly before the closing tag with nothing but whitespace between them. If the writer's element order or formatting changes, the regex matches nothing and the file stays valid. The test would then fail on a well-formed file and tell us nothing about misplaced-element handling.

I'll use a plain string replace instead. It puts an empty energy:source element in front of every energy:endUse. That assumes only that the written file contains endUse, which the earlier successful load probably ensures. It also probably breaks the schema order the loader expects. The assertion stays the same: loadWithEnergyADE on the corrupted file must throw.